When a play type has no details, or a row is reused for a different play type, the betting grid keeps the old cells and the old pressed cell. Cells whose state is neither open nor 2 can still place a bet. The grid should show only what the current play type offers, and bets should only go through on open cells.

Right now `setData` only assigns fields when `playType` is non-null. A null play type leaves `details`, `title` and `playType` from the previous call. A recycled row for a play type without details therefore still shows the old cells. `selectedIndex` is never reset either, so a pressed cell carries over into a different play type. In the click handler, only state 2 is rejected with a toast. Any other state besides 1 falls through to a bet, even though `getView` greys out everything that isn't state 1.

I'll clear `details` in the null branch so the count drops to zero. I'll reset `selectedIndex` to -1 only when the play type reference changes, so that re-setting the same object on a poll keeps the user's choice. This is the same approach the expand adapter takes with its model. The click check becomes "not 1", which matches what `getView` already shows. A test should reuse a row for a play type with an empty detail list and assert that the grid adapter count is 0.